Callers elsewhere in the app record analytics events through onEvent or track, and report currency spending through reportCurrencyConsumption. The event tracker has none of these, so those callers don't compile. The tracker should accept these calls and log exactly what the existing tracking already logs.

EventTracker already does the real work. trackEvent logs a generic event from an id, a param, a value and an extra string. trackMoney fills a money record, including extStr1, and passes it to CalbeDexV2API.MoneyFlow. Code across the app probably uses other names for the same operations: onEvent and track for events, and reportCurrencyConsumption for money flow. Their argument lists match the existing methods. The simplest fix is thin public methods that forward to the existing ones. Rewriting every caller to use trackEvent and trackMoney would touch far more code. Copying the logic would let the paths drift apart.

The forwarders need no logic of their own. They have to pass the arguments on in the same order, especially the six ints and the string for money. I'll still check whether any call site uses a different argument order or type. A test should confirm that each alias produces the same record as the method it wraps, with the fields unchanged.